The anonymous request callback in this reservation list fragment is declared with the raw ResponseCallback type, so onResponse gets a plain Object and must be cast before use. The callback should be declared against the response type it actually handles, AbsResponse of BaseReservationInfo, so the compiler checks that type. The same cleanup is being applied to the other list screens that make paged requests.

Right now the fragment passes a raw ResponseCallback to RequestHelper.postForm for billOrderListUrl. Its onResponse(Object) casts the argument to AbsResponse<BaseReservationInfo> and hands it to onSuccess, which sets the status labels. Because the type is raw, the compiler cannot check that the callback gets a reservation response. The cast is unchecked, and a wrong payload would only fail at runtime. ResponseCallback is probably generic already, since sibling callbacks elsewhere in the project are getting type arguments the same way. So I parameterize the anonymous class as ResponseCallback<AbsResponse<BaseReservationInfo>> and change the onResponse override to take that type, keeping @Override.

The existing cast in onResponse is now redundant but harmless. I keep the onSuccess split and its current null, failure and empty-data handling as they are, so nothing changes at runtime. The matching callbacks in the favourite-lawyer, following, answer-list and dealer-transfer screens get the same treatment. A compile check is the main test. A test should also confirm that onSuccess still receives the response and fills the status labels on a successful page load.